Picking a city on the map screen does nothing. The city list opens from the tools panel's 城市 entry, or from the city button under 更多 → 设置, and the user can pick a city such as 上海市. After that the map stays where it was and the city label keeps its old text. Choosing a city should centre the map on that city. It should also show the city's name: in the tools panel's city text for the first path, and on the settings city button for the second. Without this, users cannot jump the map to another city.

Both entry points start the city list for a result. The tools panel uses the request code that `MapViewEvent` knows as `CHANGE_CITY_BACK`; its comment gives that as 888. The settings tab uses request 123. When the list answers, the chosen city comes back in the result intent, but nothing acts on it. Probably the base `ViewEventAbs.activityResult` does nothing useful with these codes. That would explain why neither the map nor the labels change. I still need to check how the activity passes results down to the view events. There is already code that moves the map to a city: `MapViewEvent.refreshView(CHANGE_CITY_BACK, ...)`, given a `ViewPara` that carries the intent.

So I route the results into that existing path rather than writing a second one. `MapViewEvent.activityResult` catches `CHANGE_CITY_BACK`, wraps the intent in a `ViewPara` and calls `refreshView` with that tag. `OptionMainTabViewEvent` catches 123. It sends the same call to the map's `MapViewEvent` through `NaviManager`, so the settings choice moves the map exactly like the panel does. It then sets the settings view's city from the city of `NaviApplication.getCenterPoi()`, so the label follows what the map actually did. `SystemSettingViewEvent` also gets an `activityResult` for 123 that forwards to its own `refreshView(123, ...)`, for the case where the standalone settings screen is the one that asked.

Cancelling the list matters. The tab's handler only acts when the intent is non-null. The map handler does not check, so I should confirm that `refreshView(CHANGE_CITY_BACK, ...)` tolerates a null intent. Both override paths call `super.activityResult` first. The exception is `SystemSettingViewEvent`, whose override does not, and I should confirm nothing there relied on the base behaviour.

The tests should drive the real flow and not fake the result. A helper takes the activity the map screen last started for a result and asserts that it is `CityActivity`. It builds that activity from the same intent and clicks the row whose adapter item equals the city name. It then feeds the result code and intent back to the map activity and idles. One test uses the tools panel: expand, 城市, choose 上海市. It then checks `city_text` and the camera centre. The other uses `btn_fifth`, then the settings view's `system_setting_city_btn`, and checks that button's text. Both assert that the world centre, read in units of 1e-5 degrees, lies within 0.3 degrees of 31.2 N, 121.5 E. That tolerance is loose enough not to depend on the exact city centroid.